The console receipt shows wrong prices. Totals and per-item prices are printed by tacking a literal "0" onto the number, so 12.5 shows as "$12.50" but 12.25 shows as "$12.250", and floating-point sums can print long tails of digits. Every price and total should print with exactly two decimal places.

Separately, once an event's scan count reaches 20, the count can no longer be lowered from that handler. The cap should only stop increases, so users can still back out scans at the limit.

Right now each success path in the transaction handlers prints the total as Double.valueOf(GetTotal()) followed by a hard-coded "0". The per-scan line does the same with Events[i][2]. That only looks right when the value's string form has exactly one digit after the point, as with 12.0 or 12.5. With two decimals it gains a third digit, and sums like 0.1 + 0.2 show their binary rounding noise with a zero stuck on the end. The fix is to format the value, not pad the string, so I'll use String.format("%.2f", ...) in every place that prints a total or a price. There are four total printouts across the payment branches and one per-item print in the scan loop, and they should all read the same way. I'm not adding a shared helper. The calls are one-liners, and keeping them inline matches how the rest of the class prints.

One thing to check is Events[i][2]. It is an Object in the Events array, and %.2f throws if it is boxed as an Integer instead of a Double or Float. I need to confirm how the events table fills that slot before relying on it. GetTotal() is probably a double, so that case is fine.

The second issue is in the action handler that adjusts counts by direction. The outer guard is ((Integer) Events[i][16]) < 20, and it wraps both branches. When the count is exactly 20, the decrement branch for GetDirection() != 1 can never run, so the user is stuck. The 20 limit is meant to block increases only. I'll relax the guard so it also passes whenever the direction isn't 1. The inner check that the count is greater than 0 still keeps decrements from going negative, and increments still stop at 20. I'm not restructuring the nested ifs, because the existing else message and the layout further down rely on that shape.

Tests should check the formatted output for totals like 12.0, 12.25 and 0.1 + 0.2, expecting "12.00", "12.25" and "0.30". They should also check that at a count of 20 an increment is refused and a decrement brings it to 19, and that a count of 0 doesn't go below zero.